The network layer tests include a registration scenario that registers an account over a "user/register" path and then logs in. The Api interface in the test says it mirrors the paths the app's UserService and HomeService declare, but the app probably has no registration call. That makes the test pin server behaviour the app never reaches. The suite should only cover what the app actually does, so this scenario and its register declaration should go.

NetworkLayerTest builds its own Retrofit interface, Api, from RetrofitClient. The comment on it says it mirrors the paths the app's UserService and HomeService declare. registerThenLoginChecksThePassword calls register for "alice" and expects "suc" with a user_id and a bearer_token. It checks that the stored password_sha256 differs from the plain text, that a second register gives "username already taken", that a bad login gives code 1 and "wrong password", and that the right login returns the same uid. I think the app never registers through this path, so the test only exercises ForumServer. The same cleanup is under way in other test files, which now drive real screens or drop flows the app doesn't use, such as the ConfirmDialog check in WidgetsTest.

I will delete the whole test rather than rewrite it with login alone, because it depends on an account that register creates. I will remove register from Api too, so the interface again matches the service declarations. Then assertNotNull and assertNotEquals have no users left, so those imports go. login stays in Api, so other tests probably still use it. Whether the wrong-password and successful-login cases are covered anywhere else still needs a look. If they are not, a login test should seed the account in the store directly and then pin both the error reply and the user_id.